The TxMA event APIs only accept the SyvaLia session reader, so they cannot take the session ID from the web handover session. They should work with any web handover session source, so that routing between V1, async and bypass can be wired up and tested against a real journey state.

Today TxmaV1Api takes a SyvaLiaSessionReader and passes it to BaseTxmaApi, which does the shared send flow: skip events already accepted, check connectivity, then post. The async API has the same constructor shape. I want both to depend on the handover.WebHandoverSessionReader abstraction instead. That way a JourneyStateRepository with a session ID set can probably be passed straight in. I am changing the type at the base class and in both subclasses together, because the base constructor signature forces them to match. I keep the base field name syvaLiaSessionReader for now to limit churn, even though the name is no longer accurate. The txma.api.TxmaEventType import goes away because the event type now probably resolves from the class's own package. That still needs a check across the other callers.

Tests should drive V1 and V2 through the routing API against a local backend. For V1 they should confirm that a repeated event is posted once and is sent again after clear(). Other cases are the async event name on V2, nothing posted in bypass mode or when offline, and a refused event keeping its status and being retried.